On the payment options screen reached from the mini menu, a cashier can open the other payment options and tap Cash. If they then back out of the cash details dialog, pick Cheque from the same dialog and skip its details, the screen should report cheque as the payment method. The cash attempt they abandoned should not leak into the result. The method returned to the caller decides how the sale is recorded, so a wrong value misreports the sale. This sequence needs to behave correctly and be covered by a test.

The cash sale test in this class walks the whole path inline. It logs in through SettingsTest.loggedIn() and turns on mini menu mode. It starts from the SplashScreen into ActivityMiniMenuModeNormal and waits for the menu items. It taps the idle screen, the first product and Payment, waits for the summary and taps its Payment. Finally it builds ActivityPaymentOption from the intent the menu started for a result. Every flow that starts on the payment options screen needs the same preamble, and I want a second scenario there. Copying all of that into a new test would be noise.

The scenario is a cashier changing their mind. They open the other payment option layout and tap btn_cash. They dismiss the cash details dialog with back, and the other-options dialog is still there to use. They tap btn_cheque and then btn_skip on the cheque dialog. The result intent's "PaymentMethod" extra must then be the code for cheque. My suspicion is that tapping Cash leaves some state behind in ActivityPaymentOption, probably a selected method or a pending listener. Dismissing the cash dialog doesn't clear it, and the cheque path then reports that stale choice. The fix belongs in the payment option screen and still needs a careful look. The test comes first so it pins the behaviour whatever the cause turns out to be.

For reuse I'll pull the preamble into a helper, paymentOptions(), that returns the built ActivityPaymentOption. The cash test still needs the menu activity afterwards: it reads the menu's shadow to feed the sale result back through receiveResult. So the helper stores menu, summary and the started IntentForResult in fields rather than keeping them as locals. I considered a @Before method. But a helper that each test calls explicitly keeps the setup visible at the point of use. It also leaves room for tests in this class that don't start on the payment screen. The cash test then shrinks to calling the helper and taking the menu's shadow. Its flow through the cash dialog, the sale and the host's updateProductSale record stays as it is.

There are a few edge cases. The new test holds a reference to the other-options dialog, because ShadowDialog.getLatestDialog() would point elsewhere after the cash dialog opens. After back is pressed on the cash dialog, the cheque button must be reachable on that same dialog. That dismissing the cash details keeps the other-options dialog open is itself an expectation the test encodes. Skipping the cheque details should be enough to finish with a result. No cheque number is needed for the method to be reported.

The assertion compares the result intent's "PaymentMethod" extra with ThirdAppPaymentType.CHEQUE.code, which needs a new import of that type. Tying it to the enum's code rather than a literal keeps the test in step with whatever code the app sends to its callers. If the fix is right, this test passes and the existing cash sale test still reaches the host's updateProductSale record. The latter shows the abandoned cash path didn't break the normal cash one.